The Millionaire game's kept time is wrong. It should run from the first question to the end of the game, across every level, but at present it covers only part of the game. Separately, after a competition round is submitted while the server is out of reach, the round screen keeps saying the result will be sent. It never changes when the post later succeeds, so the player can't tell the result has arrived.

In GameSession, start() sets startTime to the current time every time play begins on a question. It also stops the waiting music. So each new level resets the clock, and the score saved at the end records only the last stretch. I want startTime set once, when level 1 is prepared. start() should then only stop the sound. I still need to check where level 1 is prepared and set startTime there. The test pins this down: it starts a Millionaire game and moves startTime back a minute. It answers correctly, continues to level 2 and walks away. It then waits until the ScoreTable row for "Millionaire Game" and "Mathematics" shows a time of at least 60. Under the old reset in start(), moving to level 2 would probably have wiped out the backdated minute.

In RoundFragment, update() picks the "sent" or "will be sent" text from round.posted, but only when something calls it again. While the round is not posted, I'll have it post itself back (run() calls update) after 1000 ms, so the text follows the reply. The existing round test should then wait for the info text to end with "Your result has been sent.", not just for the flag. After that it asserts posted and checks the button still reads "View result".